The input dialog code is hard to read because of unclear and misspelled names. The field holding the current dialog is called `build`, which reads like a builder, not a dialog. The code-point array parameter is called `strStr`. Two methods are misspelled, `ShowDiaog` and `SetSoftKeyborad`, and the delay parameter is just `num`. The log message repeats the `ShowDiaog` typo. I want these names to say what they hold or do, with the spelling fixed, and no change in how the dialog behaves. Clear names make the dismiss and focus logic easier to review and maintain.

This class builds a bottom-anchored text-entry dialog. `Open` takes an int array of Unicode code points and passes it to `ShowAlertDialog`. That method turns the array into a string with `getEmojiStringByUnicode`, puts it in an edit field, and wraps the layout in a `MyAlertDialog`. It stores that dialog in the field `build` and dismisses any earlier one first. The back key and the confirm button both dismiss through the same field. After `show`, the window attributes are set to full width, wrap-content height and bottom gravity. A focus listener then calls `SetSoftKeyborad`, which posts a synthetic tap after a delay passed as `num`. The alternate path, `ShowDiaog`, builds a plain `Dialog`.

Nothing is broken at runtime. The problem is that the names work against the reader. `build` sounds like a `MyAlertDialog.Builder`, yet it holds the created dialog. That matters because the null checks and `dismiss` calls on it are the core of the "one dialog at a time" rule. `strStr` hides that the array holds code points, not characters or a string. `num` hides that it is a delay in milliseconds, which is exactly what the javadoc on the tap method needs to say. The two misspelled method names make searching for them unreliable.

I'm renaming these in place. `build` becomes `alertDialog`. `strStr` becomes `codePoints` in `Open`, `ShowDialog` and `ShowAlertDialog`. `ShowDiaog` becomes `ShowDialog`, `SetSoftKeyborad` becomes `SetSoftKeyboard`, and `num` becomes `delayMillis`. I considered adding comments next to the old names, but that leaves the misleading identifiers at every use site. The field is touched in about a dozen places, so comments would not help much. I'm leaving the names `Open` and `ShowAlertDialog` as they are. `Open` is public and may be called by name from outside, so only its parameter changes, and parameter names don't affect callers. The separate `dialog` field keeps its name because it is not ambiguous.

The visible side effect is the log line. `Log.d("InputActivity","ShowDiaog")` becomes "ShowDialog", so anyone filtering logcat on the old text will stop matching. That seems acceptable for a typo fix. Inside the javadocs and inline comments, the references to `build`, `num` and `SetSoftKeyborad` need updating too. Otherwise the comments would point at identifiers that no longer exist.

Renaming `ShowDiaog` is safe within the class because it is private. `SetSoftKeyborad` is package-private, so I still need to search the package for other callers before renaming it. The same goes for the `build` field, which is also package-private and could in principle be read from a sibling class. I expect no outside references, but I want that confirmed rather than assumed. All uses inside this class must change together so it still compiles.

Behavior should stay identical, and a test should check that. Calling `Open` twice should leave one showing dialog, with the first one dismissed. The back key on ACTION_UP and the confirm button should each dismiss the current dialog. The button should deliver the edit text to the callback first. The window should end up full width at the bottom. When focus is gained, the synthetic tap should still be scheduled with the 500 ms delay passed from the focus listener. When focus is lost, nothing should be posted.